The ad helper code calls utility functions through short, unclear names such as d2.g, h_2.N, z1_2.i, z1_2.g, LogUtils.o and LogUtils.l. Nobody reading these calls can tell what they do: a screen dimension, a debug check, a unit conversion, or a logging level. The same names also appear in the app setup, home and mine screens. Please switch these calls to the library's plain, descriptive utility calls so the ad loading, banner sizing and debug gating can be read and maintained. Ad behaviour should stay as it is.

Right now the ad helpers depend on utility entry points whose names say nothing. The draw-feed slot passes z1_2.i() and z1_2.g() as its accepted image size. The banner defaults its width to z1_2.i() and passes d2.g(bannerW) and d2.g(bannerH) as the express view size. isAdEnabled and isVipShowAd both branch on h_2.N(). The log calls go through LogUtils.o and LogUtils.l. The surrounding code shows what each one must mean. The accepted image size has to be a width and a height. The express view size is in dp while bannerW is in pixels. And isAdEnabled has a comment saying that when the check is true, the audit, delete and VIP rules are bypassed, which fits an app-debug flag.

So I am treating this as a naming problem and not a logic problem. I will replace each call with the descriptive library call that matches that reading. z1_2.i and z1_2.g become ScreenUtils.getScreenWidth and getScreenHeight, d2.g becomes SizeUtils.px2dp, and h_2.N becomes AppUtils.isAppDebug. The imports change to match. I could wrap these in local helpers inside this file, but that would add a layer without making anything clearer. The same names are used elsewhere too: App setup uses h_2.N and d2.b, and the mine and home screens use them as well. So using the library names directly everywhere is the consistent choice.

For logging, I am moving the single-argument and tagged LogUtils.o calls to LogUtils.w, and the one LogUtils.l call in the draw-feed error path to LogUtils.d. Every message string stays exactly as it is. App configures the LogUtils switch from the same debug flag, so whether these lines print still depends on the build type. What changes is the level each line is tagged with.

There are a few edge cases. bannerW's default is still evaluated at call time. bannerH is still derived as bannerW * 75 / 300 with integer division, so callers that pass their own width, like the mine screen, which subtracts a padding, get the same proportions. px2dp works on the int values, so any rounding comes from the library, and I should confirm it matches what the express size received before. The debug branches in isAdEnabled and isVipShowAd keep their structure: when the flag is true they return true before any other rule runs. Only the name of the check changes. loadDrawFeedAds still resumes with an exception on error, so callers still have to catch it.

Other places have to move too. App's onCreate uses the debug flag for AppLog, the LogUtils switch, NetConfig and Umeng logging, and App also builds the file provider authority from another unclear call. MineFrag uses activity finishing, dp conversion, screen width, version name, JSON serialisation and UI-thread posting. HomeFrag uses logging and the debug button visibility. Any other caller of these names in the project still needs a check so the build does not end up with a mix of old and new.

A test should check that the draw-feed slot receives the screen width and height. It should check that the banner's express size equals px2dp of the width and of the width * 75 / 300 height, including a case like 1000 and 1001 that both give 250. And it should check that isAdEnabled and isVipShowAd return true whenever the app reports a debug build.